The test peer that stands in for the CRM API server hands a request to the test as soon as the body is read, before it has replied. Tests that wait for a message then act at once can race the app, which has not yet received or processed the answer. This makes the tests flaky. The test should only see a message once the app has its answer and has had time to react to it.

At present the handler on the crmApi context reads the body and puts it into m_received right away, then writes the JSON answer. The wait loop polls m_received, idling the host 50 between empty polls. When a body with the wanted msgtype turns up, it returns it at once. So the test can move on while the response is still being written, or before the app has parsed it. Any next step that depends on the app's reaction to the answer is then racing the app.

I move the add to after the response stream is closed, so a message counts as received only once it has been answered. That alone does not cover the app's handling of the answer. So on a match the loop also calls m_host.idle(300) before returning, to let the app take the answer before the device's next message. A fixed idle is cruder than waiting on some app-side signal. Nothing in this class exposes such a signal, and the host idle is already how the loop waits. The returned JSON and the null on timeout stay as they are.